The two weather-state flags on the dock clock activity are named `updateEveryMinute` and `updateEveryHalfHour`. Those names describe update cadences, but the flags actually mean "a weather load is in progress" and "weather has loaded successfully". The names should say that, so the refresh logic and the tests that check these flags read correctly.

Today `WeatherLoadTask.onPreExecute` sets `updateEveryMinute` to true, and `onPostExecute` clears it. After a result of 1 it also sets `updateEveryHalfHour` and refreshes the views. The tick handler in `DockClockActivity` skips a reload if a load is running, or if weather has loaded and the minute is not a multiple of 30. In that case it only redraws when data exists. So the flags really record whether a load is running and whether a successful load has happened. The current names read like schedules, which hides that meaning. I'll rename them to `weatherLoading` and `weatherLoaded` and leave the logic untouched.

The fields are package-private, so other classes may reference them. The task, the activity and the weather tests all have to change together. A project-wide search is still worth doing to confirm nothing else uses the old names. In the tests, `awaitWeather` and the time-tick and settings cases assert the flag is false once idle. Those assertions should now check `weatherLoading`. The behaviour they pin down stays the same: no load is left in flight after idle.